Ticket, order and subscription models carry their timestamps in a form that every screen has to convert to a Long before formatting. Once those timestamps are Long values, each screen should use them directly so dates are shown consistently and the conversion is not scattered around.

In the support ticket list, the binder reads `data.createdAt` and `data.updatedAt`, calls `toLong()` on each, and passes the result as `millis` into the reported-on and last-updated spans. A null timestamp hides the view through the elvis branch. The `toLong()` is there only because the field types are probably not Long yet. The order list, order detail, subscription lists and the renew fragment all repeat the same `toLong()` before `toMillis()` or `Date(...)`. Once the model fields are Long, I want to drop the conversion at every call site rather than keep a redundant call. A shared formatting helper would be a larger change than this step needs.

The null handling stays the same: non-null shows the view, null hides it. The span layout and `setVisible(true)` are unchanged. The other files, and any model or API parsing code that still needs a look, have to change together so the build stays consistent. A test should check that a null `createdAt` or `updatedAt` hides the matching text view. It should also check that a non-null value is shown with the same formatted date as before.